The API model classes carry numbered, meaningless names such as Result2 and ApiResult5. This makes it hard to tell what each response represents when reading the repositories and consumers. The article-list response should get a descriptive name, and every place that uses it should stay consistent so the project still compiles.

FraudAllListLoadConsumer takes an untyped Any? from the Rx stream and casts it to Result2? before reading premiumDialogInfo for the view model. The project-wide rename turns Result2 into ArticleListResult. ArticleRepository.fetchArticleList and its implementation now return Single<ArticleListResult>, and the API interface imports the new name. Once Result2 no longer exists, this consumer's import and cast have to follow, or the file stops compiling. Only the type name changes. The null check and the field accesses stay as they are.

I could make the consumer generic over the result type so the cast goes away. That would change its signature and every place that wires it up. This task is only a rename, so I keep the Consumer<Any?> shape and the nullable cast. What still needs a check is anything else in the project that casts to or refers to Result2. A grep should turn up no leftovers, and a build should pass. A test could feed an ArticleListResult into accept and check that selectedArticle is set from premiumDialogInfo, and that a null input is ignored.